The sign-in map activity is hard to read and maintain. Its names say little: `dataMap1`, `resultLoginStr` for a request body that has nothing to do with login, `paddians` for coordinate pieces, `disign` and `bdb` for a device count and a bound flag, `fliter`, and `arg1` for the switch state. It also has redundant casts on `findViewById`, temporaries that exist only to be returned, and a duplicated null assignment. I'd like it cleaned up so the intent reads clearly, in line with the similar tidying in the other activities. Runtime behaviour, request payloads and UI should stay exactly the same.

The activity works, but it is awkward to read. The three request builders, `doChangeKqtx`, `loadNewList` and `loadSuccess`, each fill a map named `dataMap1` and keep the JSON from `HttpTools.getRequestJson` in `resultLoginStr`. That string is the body sent as "content" with codes SGE00046, SGE00006 and SGE00007, so the "login" in its name is wrong. In the fence-drawing loop, `paddians` holds the pieces of `pg.getZb()`. That is either one "lng,lat" pair for a circle or a ";"-separated list of pairs for a polygon. In the sign flow, `disign` is really `deviceslist.size()` and `bdb` records whether the current `deviceid` is among the bound devices. None of this is a bug, but each name forces the reader to work out what it means.

I'll rename these to what they are: `dataMap`, `requestJson`, `coords`, `deviceCount` and `bound`. I'll also rename `fliter` to `filter` and the switch parameter `arg1` to `isChecked`, in both `doCheckSwithcButton` and `doChangeKqtx`, along with the javadoc `@param`. In `loadSuccess`, the local `versionCode` actually holds `getVersionName()`'s result, so `versionName` fits better. The "err" fallback and the "version" map key stay the same. I'm leaving `mCheckSwithcButton`, `doCheckSwithcButton` and the `addPloygonFence*` methods as they are. They are members or methods that layout ids or other code probably rely on, and renaming them belongs in a separate change.

Several things are just noise. The `findViewById` calls cast to `TextView`, `ImageButton`, `MapView` and `CheckSwitchButton`. With the generic `findViewById` signature in current Android SDKs the return type is inferred from the field, so the casts can go. This does depend on the compile SDK being recent enough, so I should check the build config before relying on it. The other activities are getting the same treatment, which suggests it is fine. The remaining clutter is small. `getVersionName` stores `packInfo.versionName` in a local only to return it. The location-done code sets `onceClient = null` twice. The geofence callback builds `str` only to put it on `msg.obj`. The `is_in` copy of `sign_btn_inout` can be replaced by testing the field directly.

The one change that is not purely a rename is the provider check. `location.getProvider().equalsIgnoreCase("gps")` becomes a comparison against `LocationManager.GPS_PROVIDER`. That constant is the string "gps", so the behaviour stays the same, but this needs the `android.location.LocationManager` import if the file doesn't already have it. I'm keeping `equalsIgnoreCase` and the null-unsafe call order unchanged, so there is no behaviour change in the edge case either.

Edge cases are mostly about not changing anything by accident. The map keys "ygbm", "kqtx", "gh", "citycode", "did", "sign" and "version" must stay byte-for-byte the same, because the server reads them. The renamed `requestJson` must still go to both the `Log.i("ReqJson-Contacts", ...)` call and `addBodyParameter("content", ...)`. In the coordinate loop, `coords[0]`/`coords[1]` and the per-pair split on "," must keep the same indexing. The device branch logic has three cases: count below 1, exactly 1, and more than 1. All three must read the same after renaming. The null checks on `sign_btn_in` and `mCheckSwithcButton` stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. The JSON produced for SGE00046 with the switch on and off should still carry "kqtx" as "1" and "0". The fence parsing should produce the same circle and polygon points for a sample `zb` string. The sign flow should still call `bindDialog` when no device is bound and `GetSignSuccess(false)` when `deviceid` matches one of several. A clean compile confirms that the cast removal and the import are right.